The second survey section's form-building code is hard to read and review. A RadioGroup is stored in a variable called radioButton, while nearby methods use radioButton for real buttons. A stored answer record is held in a variable called list. Null checks and answer lookups are cluttered with casts that add nothing. Please clean this up so that names say what they hold and the redundant casts go, as part of a wider tidy-up. The fragment must behave exactly as it does now: the same questions shown, the same options pre-checked, and errors cleared the same way.

Two builders in NewSecondSection make a RadioGroup for a question: the editable one and the set-data one. Both declare it as radioButton. They set full-width layout params, a weight sum of 2, the question id as the tag and vertical orientation, then fill it with buttons from getRadioButton or getRadioButtonforSetData. In the editable path the group also gets an empty checked-change listener. Inside getRadioButton, the listener on each button uses radioButton for the button itself and walks up three parents to reach the question layout. Using one name for the group in one method and for a button in the next is the main source of confusion. Renaming the group to radioGroup in both builders fixes that and changes nothing at run time. The editable builder keeps its final modifier.

The stored-answer lookups have the same problem. In the Gunvatta set-data loop, the SSAnswer from getAnswerTextorAnswerIDAccToClientIDAndQuestionId is called list, although it is a single record. The same name is used for the result of getAnswerTextotAnswerOpionId in the row builder. I'll call both storedAnswer. That makes the loop's rule readable: show the question when there is no record, or when the record has an option id or a short answer.

The row builder's condition begins with storedAnswer == null || storedAnswer != null, so it is always true, and the terms after it never run. The comment above it already says so. This pass is about names only, so I'm keeping the same terms in the same order. That way the rename cannot change behaviour by accident. Whether the condition means what it should is a separate question for a follow-up, and I won't try to settle it here.

Then the casts. The null checks in the radio and spinner listeners cast a local that is already declared as LinearLayout back to LinearLayout, which does nothing. The lookups through ga_gunvattaSurvayList.get(0).getLsttbl_SSAnswer().get(j) cast each element to SSAnswer. That cast is only redundant if getLsttbl_SSAnswer returns a typed list. It probably does, since other calls on it already work without a cast, but I need to check its declared return type before I drop all four casts. If it is a raw List, the build will fail. Comparing against a null option id still goes through equalsIgnoreCase with a null argument, which returns false, so answers without an option id still don't tick a checkbox or a radio button.

Other files in the same pass get similar treatment: unused locals go, unclear parameters and variables get clearer names, and the teacher-count fields in the first section are swapped so that tbt and tpbt hold the boy counts and tgt and tpgt the girl counts. None of that touches this fragment. I should still search for anything that reads these fields or method locals by their old names. Since the fields keep their names and are not locals, the compiler will not catch a leftover use.

There is no logic to test, so the check is that nothing moved. The build must succeed, which confirms the casts were redundant. On a device, the editable form should still clear the question title's error when an option is picked or a real spinner item is chosen. The set-data view should still pre-check the radio buttons and checkboxes that match stored option ids, fill in short answers, and show the same set of Gunvatta questions for a client with and without stored answers.